The settings test checks which reciter entries the screen offers, but it never checks that choosing a reciter is kept. If a chosen reciter did not reach the default shared preferences, playback would quietly keep using the old one. The test should pin down that a chosen reciter is saved.

The settings test opens the settings screen and finds the "reciter_key" ListPreference. It asserts that the entries are just "As-Sudays and Ash-Shuraym", and it does a similar check on the translation entry values. It then goes on to the quran_font_key font switch. It only inspects what the list offers. Nothing shows that picking a value changes what the rest of the app reads.

I'll set the reciter preference to "As-Sudays-Shraym" and read "reciter_key" back from PreferenceManager.getDefaultSharedPreferences(activity), with a null default. That way a missing write fails clearly rather than matching some fallback. I read from the support-library PreferenceManager, so that import is needed. The recitation test uses a stub host laid out under an As-Sudays-Shraym folder, which is probably why that value is the one worth pinning. I'll check it against the value actually stored, not against the preference object's own state, so the test covers the handoff to what playback reads.